The Palletization screen is only trusted for a single save per task. A worker often palletizes several things in a row without leaving the screen: a serial-tracked item followed by a plain item, or two cartons that go onto the same pallet. Each save after the first has to behave like a fresh entry. The serial field must be cleared and switched off for a plain item, no earlier serial may travel with the next record, and every carton must end up on the chosen pallet with its stock and task progress updated. Tests should pin this down.

The Palletization tests today cover one save per scenario: a serial is validated, a carton barcode is checked, or a reverse takes quantity back off a pallet. Nothing exercises a second save on the same open screen, which is how the screen is really used. That is where state left over from the first entry is most likely to leak into the second: the serial number, whether the serial field is enabled, the carton, or the pallet. The Packing suite is getting a matching "next entry after a serial one" case, so the Palletization screen needs the same coverage. If the screen does not hold up, the fix in the activity's reset-after-save path still needs a look, and I will make it alongside the tests.

For the item path, I open the item task and save a serial mouse. I enter a quantity of 1, pick the item, wait for etSerialNumber to become enabled, enter MS-0301, and wait for validatePalletSerialNo. Then I choose a bin and pallet and save, expecting the toast "Palletization # PLT-0052 saved successfully". Right after the save, etItemQty should be editable again and etSerialNumber should be empty. I then pick the plain item, wait until the serial field is disabled, and save again. I check the outcome on the server side rather than on the screen. The stock row for bin 131, item 503 and pallet 652 should reach a quantity of 2. The last saveTaskPalletisation body must not carry tplItemSerialNumber at all, because a stale or empty serial on a non-serial record is exactly the leak I am guarding against.

For the carton path, I sign in as ravi and open TSK-Z-0001. I wait until both the bin and pallet dropdowns have loaded, then loop over CTN-0051 and CTN-0053. For each carton I validate the barcode, pick the bin, type PLT-0054 as the pallet, select the type spinner, and save. I wait until that carton's record gains a palletKey. Typing the pallet number instead of picking it covers the case where the pallet is given by number on both saves. Once both cartons are saved, CTN-0051 and the stock row for carton key 753 should both point at PLT-0054's key, and task 5006 should report 12 done.

I rely on the existing helpers (pick, enter, type, settle, first, pallet, task, stock) rather than adding screen-specific waits. Each await sits on an observable server or screen state instead of a fixed delay, so the tests stay deterministic under Robolectric.